Every stub-server test clears the session in its own way. It calls LocalDataManager.saveUserInfo(null) and then UserManager.reloadUserInfo(). Tests also call reloadUserInfo right after StubServerSetup.logIn. This copying is fragile and easy to get wrong, so logging in and out should each be one consistent call.

Right now each presenter test's @After method builds a LocalDataManager from RuntimeEnvironment.getApplication(), saves null user info, and then asks UserManager to reload. Most test bodies call StubServerSetup.logIn and then separately call UserManager.getInstance().reloadUserInfo(). That means every test has to know that the in-memory user cache must be refreshed after the stored info changes. If anyone forgets the reload, the test quietly runs against a stale user. The O2OClientActivityTest uses the same two-line reset inline before it opens the web page.

I want StubServerSetup to own the session. logIn should refresh UserManager itself, and a logOut helper should clear the stored info and reload. I prefer this to a shared base class because most of the tests already depend on StubServerSetup and do not share a superclass. After this, the extra reload and the LocalDataManager/UserManager imports can go from these tests. MediaPLettersListPresenterTest keeps its UserManager import, probably because it uses it elsewhere. I still need to check logIn's own code to be sure it reloads. Each test should show that the logged-in user is picked up right after logIn, and that logOut leaves no user behind for the next test.